The Kotlin file that holds the glyph-sacrifice listener has an unclear numbered name (a "1" suffix on GlyphSacrificeState), so its purpose can't be seen from the name. Give it a descriptive name that says it subscribes to sacrifices, and keep the constructor wiring and its comment pointing at the correct file.

Right now the GlyphSacrificeState constructor builds its formatFn and the two SynchronizedLazy fields. It then calls GameUtils.launchOnGameScope with a lambda that hands the state to GlyphSacrificeState1Kt.onGlyphSacrificed. The comment above that call names the same numbered file. Because the Kotlin file is being renamed to describe what it does (a subscription to sacrifice events), the facade class Kotlin generates changes from GlyphSacrificeState1Kt to GlyphSacrificeStateSubscriptionKt. The Java call site has to follow, or it won't compile. I could add @file:JvmName to keep the old facade name, but that leaves the unclear name exposed on the Java side, which defeats the point of the rename.

In the call, only the class reference changes. The arguments (state and the Continuation cast), the launch flag of true, and the lazy initializers stay as they are. I'll rewrap the comment so it fits the line width. I still need to search the project for any other references to GlyphSacrificeState1Kt. A build is the real check, plus confirming that sacrifice events still update the state after it is built.